The catch-result dialog binding still refers to the dialog through a field with the old "m"-prefixed name, which no longer matches the project's naming style for this field. The field should follow the convention without the prefix, with no change in behaviour: setting the dialog, running the bindings, and handling item clicks must work exactly as they do today.

In the binding impl, `setCatchResultDialog` stores the dialog in `mCatchResultDialog` and then marks a dirty flag. `executeBindings` copies the field into a local and attaches the final listeners only when bit 0x2 is set. `onItemClick` reads the field on every click, so a dialog set later is picked up, and a click before any dialog is set does nothing. I want to rename the field to drop the `m` prefix. The declaration probably lives in the base `DialogCatchResultBinding`, so it and any other readers, such as a getter, need a look and must be renamed at the same time, or this class will not compile.

The catch is shadowing. In the setter, the parameter has the same name as the field. In `executeBindings` and `onItemClick`, a local of the same name is declared. So every read and write of the field needs an explicit `this.`. Without it, the setter would assign the parameter to itself and the field would stay null, a silent bug. The rename itself should not change any logic. A test should check that a dialog set after binding receives clicks, that a click with no dialog set does nothing, and that replacing the dialog routes later clicks to the new one.